The generated Dagger component code does not agree on where `Preconditions` comes from. `DaggerDatingPublishVideoComponent` calls it through the package `ne`, and sibling components import it from `ne`, `internal` or `daggerinternal`, some with short method names `b` and `d`. What these packages are is unclear, and the mix makes the components hard to read and risky to build against the real library. Every component should use the Dagger library's own `dagger.internal.Preconditions`. Null checks must behave as they do today: a missing dependency fails when the component is created, and a null value from an upstream component fails when it is provided.

Right now `DaggerDatingPublishVideoComponent` uses `Preconditions` only through the fully qualified name `ne.Preconditions`. The factory's `create` method passes each of its six arguments (`coreNetworkApi`, `coreNavigationApi`, `coreDependencies`, `analyticsProvider`, `preferencesProvider`, `settingsProvider`) to `checkNotNull`, so a null fails at creation rather than inside a provider's `get`. Everything the component pulls from an upstream component goes through `checkNotNullFromComponent`. That covers the context for `createSharedPreferences`, `createRecorderStorage` and `createUploadWorker`, the settings injected into `DatingPublishVideoFragment`, the Retrofit instance for `createRetryDependency`, the theme provider, the router, navigator and screens getters, and the small bridge providers' `get` methods.

The trouble is the package. It is unclear what `ne` is, and the other components I am fixing reach the same class through `ne`, `internal` and `daggerinternal`, some calling `b` and `d` instead of readable names. I want one real source, `dagger.internal.Preconditions`, whose `checkNotNull` and `checkNotNullFromComponent` are what this generated code is meant to call. In this file the method names are already readable, so only the qualifier changes. Every call site keeps the same argument and the same method.

The other components import `Preconditions`, so there I swap the import line and rename the calls. This file never imports it and writes the full name at each call. I will keep that style and replace `ne.Preconditions` with `dagger.internal.Preconditions` at each site. Adding an import here would be a second, unrelated style change, and leaving the full name also avoids any clash with a leftover `ne` import. `DoubleCheck` and `Provider` stay in their current packages in the sibling files, and I am only moving `Preconditions`. Whether this file's other references, such as `DoubleCheck`, need the same treatment still needs a look before I call the migration done.

I have to be careful about meaning. In this file I keep `checkNotNullFromComponent` for upstream values and `checkNotNull` for factory arguments, exactly as written today. I must not fold them into one. The sibling files map their `d` calls to `checkNotNull`, and I will not carry that into this file, where the from-component variant is already spelled out. The return types must still line up: `getRouter` returns `DefaultsHolder`, `getNavigatorHolder` returns `routing.Navigator`, and the bridge providers return `Retrofit`, `ColorResolver`, `Context`, `DispatchersProvider`, `ProfilePreferences`, `Analytics` and `DefaultsHolder`. These generic helpers pass the value through unchanged, so the types should still match.

The build has to resolve `dagger.internal.Preconditions` in this module, so the Dagger runtime must be on its classpath. I also want to search the project for any `ne.Preconditions` still in use. Other components beyond those I am editing probably use the same old package, and leaving one behind would keep the split I am trying to remove.

A test should pin down behaviour, not packages. Calling `create` with any one of the six arguments null should throw a `NullPointerException` before any provider is built. A stubbed upstream component that returns null from `getContext` or `provideRetrofitCoroutines` should make the matching provider's `get` throw. A component built with all non-null dependencies should still inject `DatingPublishVideoFragment` with its app info provider and view model factory. A compile check is not enough to prove no `ne.Preconditions` reference is left.